MediaConstant's URL paging helpers are reached through many names that mean the same thing: getUrlNoPage, getUrlKey, getBaseUrl, v, getPageIndexFromUrl and getPageNo. UrlBuilder is also imported from several packages. Callers should use one consistent, descriptive name for each operation, so the page-stripping and page-index logic is easy to find and trust.

In the player activity, onLoadResult takes the page url and splits it with MediaConstant.getUrlNoPage and getPageIndexFromUrl. It then logs both values and uses them to place the result. Elsewhere the same two operations go by getUrlKey, getBaseUrl, the unclear single-letter v, and getPageNo. That makes it hard to tell whether they behave the same. I am settling on removePageParam for stripping paging and getPageIndex for reading the page. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave the confusion in place. The activity's UrlBuilder import also moves to app.net.url, to match the other callers.

Every caller has to move together: the special-list and rank adapters, NewEnjoyFragment, and NewRankFragment's cache key and first-page check. The cache key matters most. Storing and looking up a result must strip paging the same way, or cached pages will miss. A test should confirm that removePageParam gives the same key for page 1 and page 2 of one url. It should also check that getPageIndex returns 1 for a first-page url.